The header layout binding in the main activity is hard to work with. Its views sit behind fields with single-letter names (u, v, w, x, y, z) on a type named d4_2, declared in the androidx.appcompat.widget package, so every use has to be cast to ImageView, FrameLayout or LinearLayoutCompat. Nobody can tell which view is the menu button, the FAQ button or the loading overlay without tracing the constructor arguments. The binding should expose each header view as a correctly typed field named after its layout id (clclp, ggml, laos, shaPo, slax, slsB), both in the activity and in tests.

Right now OnlyActivity builds the header binding by hand. It looks up each child of humanView with ViewBindings.findChildViewById, then passes the root ConstraintLayout and the six children, in the order clclp, ggml, laos, shaPo, slax, slsB, into the d4_2 constructor. After that, every use reads a letter field and casts it. The GIF is loaded into the view behind v. The menu click listener goes on z and the FAQ listener on x. In applyTheme, w is the container background and z, x and u get the themed images. showLoading and hideLoading toggle y as a FrameLayout.

The problem is that the meaning of these fields lives only in the constructor argument order, and nothing in the type system enforces it. A wrong cast or a swapped letter would compile and then fail at runtime, or quietly attach a listener to the wrong view. The class also lives in a package the project does not own, which is unclear and misleading next to ActivityOnlyMainBinding in the binding package. The tests inherit the same opacity: they write humanLayout.v and humanLayout.z.

I'll add a small binding class for human_layout.xml in the binding package, next to ActivityOnlyMainBinding. It gets final fields typed as the real view classes: ConstraintLayout root, ImageView clclp, ggml, shaPo and slsB, LinearLayoutCompat laos, and FrameLayout slax. Each field is named after its view id. I could keep d4_2 and only rename its fields, but the name and package would still be confusing. Adding getter methods on top would still leave the casts in place. A plain typed holder matches how ActivityOnlyMainBinding is already written, and it removes every cast in OnlyActivity.

The key risk is getting the mapping exactly right. From the constructor order, u is clclp, v is ggml, w is laos, x is shaPo, y is slax and z is slsB. I'll keep the new constructor's parameters in that same order so the existing call keeps passing views into the same positions. The null checks and the missingChildId bookkeeping in the inflation path stay as they are; only the type being constructed changes. After swapping the references, the FrameLayout and LinearLayoutCompat imports in OnlyActivity may no longer be used. That still needs a look, though the d4_2 import certainly goes away.

Other code has to change along with this. ActivityOnlyMainBinding declares humanLayout as d4_2, so its field type, constructor parameter and import need updating. AppTest and StartApp reach into humanLayout.v, .z and .y, so they need to move to ggml, slsB and slax. Anything else that references d4_2 should be searched for before I delete or ignore it.

The tests should pin the mapping down through behavior, not just compilation. The view in ggml should end up holding a GifDrawable after startup. Clicking slsB should open the drawer at START. Calling applyTheme with true should give slsB the b_sslsdl resource and turn the faq text white. Calling it with false should give slsB h_sslsdl and set the faq text to c_19. The slax overlay should be GONE after startup, and the drawer should be LOCK_MODE_LOCKED_CLOSED at the point the lifecycle test checks it. Together these catch a swap involving ggml, slsB or slax, because a wrong view there would break at least one of these assertions.